The callback dispatcher still casts its targets to the app's own single-argument function interfaces, Invokable and ResumeCallback. Callers now hand it plain Kotlin function objects instead, and other classes such as FlowStartCallback are moving to Kotlin's standard function types as well. When the dispatcher receives such a callback, it should call it without the cast failing at runtime. The wrappers are redundant types that only get in the way when passing lambdas between Kotlin and Java code. Dispatch should accept the standard one-argument function type everywhere these wrappers were used.

Today CallbackDispatcher picks a target type by switching on kind in several dispatch methods. In the method c, kind 17 goes to a ViewStateObserver and every other kind is cast to Invokable and invoked with the value. The method near line 705 does the same with the result in its default branch. The method near line 792 casts to ResumeCallback in its default branch instead. All three default branches call invoke with one argument, so they are really the same shape.

Once callers pass Kotlin lambdas or classes that implement kotlin.jvm.functions.Function1, as FlowStartCallback now does, those casts throw ClassCastException. I'll switch the default branches to cast to Function1, which every one-argument Kotlin lambda implements. I'll use the raw Function1 type because target is stored as Object and the return value is ignored. I'll keep the explicit kind-17 ViewStateObserver case as it is and only update its comment to say Function1. I don't want to widen ViewStateObserver, and I haven't checked here whether it extends Function1. After that the imports for Invokable, ResumeCallback and LazyValue are no longer used, so I'll drop them and import Function1.

Whatever builds these dispatchers must now pass Function1 instances for the default kinds. Any remaining Invokable or ResumeCallback implementations elsewhere still need a look, because they would now fail the new cast unless they also implement Function1. I should also check whether the other dispatch methods have their own non-default branches that still mention the old types. A test should construct a CallbackDispatcher with a non-17 kind and a plain Kotlin lambda, call each entry point, and check that the lambda gets the exact value. Kind 17 should still reach the ViewStateObserver.